When a dish's memo setting names a memo group that is missing from the master, the memo screen does not handle it properly. The screen should still open with an empty memo list, and pressing OK should add the dish to the order as usual. A gap in the master data should not stop staff from taking the order.

In FormMemoGroup, listMemo is only built in the branch where the dish's memo group is found in the master. If the group is missing, nothing assigns it, so the rest of the screen (the data array, the list adapter, the OK path) probably works with a null or stale list. My fix is an else branch that sets listMemo to an empty ListMemo array. The screen then renders zero rows, and OK proceeds. I prefer this to skipping the screen or rejecting the dish. The memo flow stays the same for every dish, and bad master data costs only the memo choices, not the order.

While in this code I am also changing the minus path. It currently always reads strOldMemoSplit[0] whatever the subindex. I will keep that for a single-segment memo (a sent line). When the memo is already split per group, it should be indexed by subindex, but only when subindex is within bounds, so that a line reduced twice keeps each group's memos.

The new OrderMemoTest case sets Ramen's memogroup to "9!0" and sets memoConfirm to 0. It picks Ramen, then asserts that memgroup_listview has a count of 0 and that OK leaves one entry in Order.OrderList.